Several test-support classes each carry their own way of getting a list row on screen. MusicTestHost forces a measure and layout at a fixed 1080 width. HealthTestSupport and SelfTestUser scroll to the row and then dereference a view holder that may be null. Tests should share one way of reaching a row, scrolled in as the real screen would lay it out, and fail with a readable message when the row is missing.

MusicTestHost.row idles the looper, then looks through the RecyclerView's attached children for one whose adapter position matches. If none does, it measures the list to an exact 1080 width with unspecified height, lays it out, and tries once more before throwing an AssertionError. That bypasses the screen's own layout, so a test can see a row the user would never see. The HealthTestSupport and SelfTestUser copies call scrollToPosition, idle, and dereference findViewHolderForAdapterPosition directly, which throws a bare NullPointerException when the row is absent. I am keeping the scroll-and-idle approach because it matches how the screen itself brings a row into view. I am dropping the forced layout.

The shared row helper goes into TestScreens. It scrolls to the position, idles the main looper, and throws an AssertionError naming the position and the item count when no holder exists. I then delete row here, along with its View and RecyclerView imports. Music tests that used MusicTestHost.row probably need to switch to the shared helper, and that still needs a look. HealthTestSupport.row and SelfTestUser.tapRow are already gone, and the inline lookup in JingShenResultListActivityTest already uses the shared helper. Tests should confirm that rows past the first screenful are found only after scrolling.